In the scroll handler of the wait-interview screen, the bottom-of-list check uses throwaway names, `v` and `view1`. They say nothing about what they hold, so the load-more logic is hard to read and easy to break. The locals should be renamed descriptively, with behavior left exactly as it is.

When the list goes idle and the last visible position equals `list.size()`, `onScrollStateChanged` works out the last visible item's index among the child views. It does this by subtracting `getFirstVisiblePosition()` from `getLastVisiblePosition()`. It then fetches that child and compares its bottom edge with the list's bottom minus its bottom padding. If they match, and `curLvDataState == 5` and nothing is already loading, it increments `pageIndex`. The locals holding those two values are called `v` and `view1`. `v` is easy to mistake for the `view` parameter, and neither name says it is the last child's offset or the last child itself.

I am renaming them to `lastChildPosition` and `lastChild`, which says what they are. Nothing else changes: the same calls, the same comparison and the same conditions. No other code touches these locals, so nothing outside the method needs updating. A quick check that scrolling to the bottom still triggers the next page load is enough to confirm the behavior is unchanged.